When auto-resize is turned off on our filterable sort tables, they still stretch to the viewport's width and never scroll horizontally. Plain JTable keeps its own width and scrolls in that case. Tables with auto-resize off should behave the same way, so wide column layouts stay usable.

Today getScrollableTracksViewportWidth only checks the viewport when autoResizeMode is not AUTO_RESIZE_OFF. In that case it returns whether the parent JViewport is wider than the preferred width. Every other path falls through to "return true". That includes auto-resize off, so with auto-resize off the table tracks the viewport and the scroll pane never shows a horizontal scrollbar. That is the reverse of JTable's own rule. I want the fallthrough to return autoResizeMode != AUTO_RESIZE_OFF. Auto-resize off then gives false. A table with auto-resize on whose parent is not a viewport still gets true, as before. I'm not restructuring the method further, because the viewport comparison for auto-resize on is already correct.

The same fallthrough exists in another JediFilterableSortTable and in MTP3ClientTable, so they need the same fix. The javadoc here should describe the new rule. A test should build a concrete subclass, for example ForeignRequest_Table, set AUTO_RESIZE_OFF, and wrap it in a JScrollPane so the parent is a viewport. It should then assert that getScrollableTracksViewportWidth returns false.